When the watcher looks up or down, its head rolls sideways instead of nodding. Because of that, it never appears to follow a player above or below it. Pitch should tilt the head forward and back the way the other mobs do, while yaw keeps turning it left and right. A client test should check this so the behaviour doesn't slip back.

In ModelThe_watcher.m_6973_ the head yaw goes into Head.f_104204_ and the head pitch goes into Head.f_104203_, which is the part's x rotation. The catch is that Head hangs under Waist, and Waist carries a quarter turn. That turn means Head's local x axis is not the model's x axis, so rotating about it rolls the head. For this rig, the model's x axis lines up with Head's own z axis. The fix I'm going with is to write the pitch, still converted from degrees to radians the same way, into Head.f_104205_ and stop writing f_104203_. The other option would be to rework the bone hierarchy or take the quarter turn off Waist. That would disturb the baked layer and the leg animation, which touches Right_Leg.f_104203_, so a one-line axis swap with a comment explaining it is the smaller change. Yaw stays on f_104204_ as it is now. I still need to check whether the z sign gives "down" or "up" for a positive pitch.

In ClientTest I'll bake the watcher layer and call m_6973_ with a null entity, zero limb swing and a head pitch of 30. Then I'll assert that Head.f_104203_ stays at 0 and that f_104205_ equals 30 degrees in radians within 1e-6. That pins down both the axis and the unit conversion.